RedEnvelopeAdapter makes every caller pass a Context and keeps it in a field. The field is probably never read, so the parameter is clutter and an Activity reference the adapter doesn't need. The adapter should be built from the envelope list alone.

Today the constructor of RedEnvelopeAdapter takes the list of RedEnvelopeUsableEntity plus a Context. It passes the list to CommonAdapter and stores the Context in a package-visible final field. From what I can see in the adapter, nothing needs that field. Before deleting it, I still need to check the rest of the class and the same package for any reads of `context`. I'll take the field out, take the Context parameter out of the constructor, and drop the android.content.Context import. I'm not keeping an overload that accepts a Context, because that would just preserve the dead argument.

Every place that constructs RedEnvelopeAdapter has to be updated to pass only the list, and the compiler will flag each one. Subclasses are possible because the constructor is protected, so any that forward a Context to super need changing too. I'm doing similar dead-code cleanup elsewhere at the same time, such as emptying StartGuidePageAdapter. There's no new behaviour here, so a test only needs to confirm that the adapter builds from a list and still binds its items.